Several screen tests each carry their own private copy of the same helper that collects the visible text under a view. ChatRoomTest is one of them. The copies have drifted, for example in the order of their checks. The chat room test should use one shared definition alongside the other session utilities, so all screen tests read on-screen text the same way.

ChatRoomTest has a private texts(view) helper. It returns nothing for a view that is not VISIBLE and the view's text for a TextView. For a ViewGroup it recurses through the children in index order, and for anything else it returns nothing. The same function is copied into the about, addon, gallery, feed, shop and chat search tests. In some copies the TextView check comes before the ViewGroup check, and in others the order is reversed. TextView is not a ViewGroup, so the order probably never changes the result, but the duplication invites drift.

I am putting one texts(view) on MenuSession, next to await. It checks ViewGroup first and has a short doc comment. Here I delete the private copy and import MenuSession.texts the same way await is imported. The ViewGroup and TextView imports become unused and go. View stays imported, probably because other code in the file still uses it. The await on the conversation list still calls texts on history.requireView(). This test should pass unchanged and still find "Saturday at 11 works for me", which confirms the shared helper behaves the same.